Our Robolectric tests keep running when a wait for some UI or server state runs out of time. The failure then shows up later as an unrelated assertion, or not at all. Every such wait should fail the test right away when its condition never becomes true. Separately, the user-profile cancel test should only move on once the screen has really settled into the premium state, not while it is still in transition.

Across the tests, `waitUntil { ... }` polls a condition, and the call sites ignore its outcome. If the condition never holds, execution falls through to the next step. That next step might be a `!!`, a `performClick`, or an `assertEquals`, and it fails with a misleading message. In some cases, such as the navigation wait in `save` in DictionaryCreateWordFragmentTest, nothing checks the state afterwards at all. I'll wrap every call in `assertTrue(...)` so a timeout is reported at the point where it happens. This relies on `waitUntil` returning whether the condition was met. That helper lives elsewhere, so I need to check that it returns a Boolean and does not throw or return Unit. I'm using `assertTrue` at the call sites rather than making the helper throw, because a few callers, like the ones in UserProfileFlowActivityTest, already follow up with their own asserts that carry messages.

In the cancel flow of UserProfileFlowActivityTest, the wait currently stops as soon as a dialog exists, the cancel button is hidden and the `subscribe_banner` is shown. That can match while the `loader` is still visible, or before the banner has switched content. I'll make the condition require the loader to be hidden and the banner's title to equal `next_user_profile_premium_title`. Then the assertions that follow check the final state, not an intermediate one.